Robolectric activity tests for the shop, coupon, pay and nearby screens build activities with setup() and never tear them down. The activities they create stay alive after each test. That can leak state, such as pending network callbacks or registered listeners, into later tests and make the suite flaky. Every test should close the screens it opened once the test ends.

Right now ShopListActivityTest calls Robolectric.buildActivity(ShopListActivity.class, intent).setup() and keeps the controller only to reach the decor view. The tearDown stops StubSession, but nothing ever moves the activity through pause, stop and destroy. The activity probably keeps listening or holding callbacks that fire after StubSession.stop(), and that can bleed into the next test. I could add controller.pause().stop().destroy() at the end of each test. But that step is skipped when an assertion or waitFor throws, and it repeats across many test classes. A shared helper in com.calrezo.eabuyer fits better: Screens.open builds and sets up the activity and remembers the controller, and Screens.closeAll runs from @After and tears down whatever was opened.

closeAll has to run before StubSession.stop(), so activities shut down while the stub is still available. Tests without a tearDown, like NearByShopFilterActivityTest, need their own @After. closeAll should cope with an activity that already finished or was destroyed during the test, and it should clear its list so nothing carries over. The import of Robolectric goes away here because it is no longer used. The assertions in this test stay as they are. The check that matters is that after tearDown no opened activity is left undestroyed.